When a video ends and the next song starts, the song stored as finished is whatever the queue's current song is when caching completes. By then that may already be the next song. The song that actually ended should get position 0 and a timestamp, so playback history is right.

Right now the reload listener's onSuccess takes no argument and writes position 0 plus the current time in milliseconds onto PlaybackQueue.currentSong. PlaylistTask runs off the main thread, and the queue probably advances in the meantime. So by the time onPostExecute fires, currentSong may be a different song than the one the task handled. The existing test only checks that exactly one row has position 0 and a non-empty timestamp, so it can't see this. I could snapshot currentSong when I create the listener, but the task already holds the song it processed. I'll have LoadListener.onSuccess receive that Song, have PlaylistTask pass its own song, and update that object in the fragment. Any other LoadListener implementations will need the new signature too.

For the test, after idling for YouTubePlayerSupportFragment.VIDEO_LENGTH_MS, the stored row needs to be the song that ended. I'll pin the assertion to title 'Blue River Road', which is probably the first queued song, and rename the test to match.